The call-attribute producer factories, including the one that computes the caller's presentation string and records it as PRESENTATION_STRING, are built on a set of in-house producer helpers: a base class, input producer and instance provider types, a producer key, cancellation-isolating views and future utilities. These duplicate what the Dagger producers framework and Guava futures already provide. That means extra code to maintain and factories that don't plug straight into a Dagger producer graph. The factories should run on the standard Dagger producer and Guava future types. What each one computes and records should stay the same.

Today this factory extends ProducerBase and holds four InputProducer fields: context, presentation, number helper and recorder. Each field is wrapped with ProducerViews.nonCancellingView, so cancelling this producer doesn't cancel shared inputs. The constructor passes the dependency provider, a new ProducerKey for the class and the scope provider to super. collectInputs gathers the four input futures with FutureUtil.allOf. produce reads the resulting list by position, casts each element, records PRESENTATION_STRING through the recorder's mapped recorder, and wraps the string with FutureUtil.immediate.

Every one of those pieces has a direct counterpart in Dagger and Guava. AbstractProducesMethodProducer takes the same three constructor arguments: the dependency provider, a ProducerToken and the scope provider. Its hooks are collectDependencies and callProducesMethod, which match collectInputs and produce. Producers.nonCancellationPropagatingViewOf keeps the same cancellation isolation. Futures.allAsList and Futures.immediateFuture replace the two FutureUtil helpers. I could keep ProducerBase as a thin adapter over the Dagger class, but that would keep the parallel vocabulary alive for no benefit. A straight swap keeps the method bodies almost identical, which keeps review easy.

The main edge case is ordering. allAsList must return results in argument order, because callProducesMethod indexes positions 0 through 3. A wrong order would only show up as a ClassCastException at runtime. I keep the argument order exactly as it is now. allAsList fails as soon as any input fails. I still need to check that FutureUtil.allOf behaved the same way on failure; if it didn't, error propagation may change. The field names end in "Provider" even though they hold Producer instances. That is unclear naming, but I leave it alone to keep the change focused.

The same migration applies to the sibling factories, including CallNumberFactory, FormattedNumberFactory and AlternativeNameFactory. Those that use Optional move from j$.util.Optional to java.util.Optional. FormattedNumberFactory also needs ListeningExecutorService. The component wiring that constructs these factories has to pass Provider and Producer instances, and probably needs a look wherever the old types were referenced. Tests should confirm three things: the produced future resolves to the recorded presentation string, and the recorder is called with PRESENTATION_STRING; the dependency list order matches the casts in callProducesMethod; and cancelling this producer leaves the upstream input producers uncancelled.